NFCMenu has no test for a phone that lacks NFC hardware. On such a device the screen should show the alert "对不起，您的手机不支持NFC功能" so the user knows why nothing works. A regression test is wanted so this notice cannot disappear or change unnoticed.

The existing NFCMenu tests cover the happy path. They probably switch the adapter on with nfcOn, tap a PbocCard, and check that tx_paybytype reads "卡号：6217001234567890". Nothing covers the opposite case, where the device has no NFC adapter at all. The activity is supposed to warn the user with "对不起，您的手机不支持NFC功能", and nothing protects that branch today. No production code needs to change. I only need a new test.

Robolectric's ShadowNfcAdapter.setNfcHardwareExists(false) makes the adapter lookup behave as it would on a phone without NFC, which is more faithful than mocking the adapter myself. I build NFCMenu with the same kind of Intent the other tests probably use and run setup() so onCreate/onResume execute. Then I read the message of the displayed dialog through the shownAlert helper in TestSupport, checking android.R.id.message for the exact notice text. Checking the exact string matters because the text is user-facing. Whether the hardware flag carries over into other tests still needs a look, since the shadow state may persist between tests.